The horizontal Gaussian blur shadow filter sets up its texel offsets at initialization before its uniform locations are known and possibly before any output size exists. The blur can then start with invalid or misdirected offsets. Offsets should be computed only when they are meaningful.

Right now onInit calls initTexelOffsets straight after super.onInit. That happens before texelWidthOffsetLocation and texelHeightOffsetLocation are read from the program. Any uniform write inside initTexelOffsets would therefore use stale or default locations. Also, if the offsets come from mOutputWidth and mOutputHeight, a zero size at init probably gives infinite or NaN values. I want the offset setup to run only after all the uniform locations are fetched, and only when both output dimensions are positive.

I could drop the call from onInit altogether and rely on onOutputSizeChanged, which probably recomputes offsets already; that still needs checking. But if the filter is re-initialized after a size has been set, for example when the GL context is recreated, the new program would never get its offsets. So I keep the call in onInit, move it to the end, and guard it with mOutputWidth > 0 && mOutputHeight > 0. A test should check that init with no size sets no offsets, and that re-init after a size change sets the correct ones.